When the purchase flow takes the product-details path, its query result goes to an unclear shared callback picked by a numeric selector. No one can tell from this code what happens on success or failure. I want a clearly named handler that launches the flow or reports the purchase failure, so the path can be read and maintained.

Right now PurchaseFlowTask's product-details branch builds the query for `sku`, typed "inapp" or "subs", and passes the result to `new i0_2(7, this, flowBuilder)`. The `7` selects one behaviour out of several inside a general-purpose class from the billing library's package. So the code that reacts to the response is not visible where it is used. I plan to replace it with a small dedicated `ProductDetailsResponseListener` in our own package that holds the task and the `BillingFlowParams.Builder`. It follows the pattern QueryCallback already uses for the SKU-details query. I still need to check the selector-7 case so the new handler keeps the same behaviour. Once nothing else uses `i0_2`, its import goes away.

Here is how the listener works. It proceeds only when the response code is 0, the list is non-null and non-empty, and the first product's id equals `task.sku`. If there are subscription offers, it sets the first offer's token, and for in-app products it sets no token. Then it launches the flow on `billingManager.activity`. In every other case, including a non-zero launch result, it sends the purchase-fail broadcast. Tests should cover each failure branch: a bad response code, a null or empty list, a mismatched id and a failed launch. They should also check that the offer token is set only when offers exist.